The web-page tests open their screens by calling a module by its internal id, such as "rww:water" or "flood:auto", which a user never sees. Each test should reach its page the way a user does, by the visible entry label like "水情" or "洪水预报". That way the tests also catch broken menu labels or routing.

Right now waterListPageCarriesTheToken and floodForecastPage call enterModule with a module key and then check the loaded URL. For NewWaterSiteActivity that is the wv's last URL with the token. For WebActivity it is the webactivity_url extra and the tv_tile title. Because they use a key, they skip the menu entry a user would tap, so a wrong label or a wrong mapping from label to module would go unseen. The other suites are moving in the same direction, and SearchStationTest, RainWarningTest, RealTimeWaterTest and WeatherPagesTest switch to enter with a Chinese label.

I'll switch these two to enter("水情", ...) and enter("洪水预报", ...) and keep the assertions as they are. The URL and title checks still prove that the right page opened. The helper enter lives in RainTestBase. I still need to check that it finds the entry by its visible text and returns the started activity of the type I ask for.